Each Robolectric flow test (stock take, goods issue, goods receipt against a PO, purchase order, and others) carries its own private copies of the same small steps. These steps type into a field, read a field back, click a row in a list dialog, leave a code field and wait for the lookup, and find the next screen started. The copies have begun to drift apart and make every test longer than its story. I want these steps to live in one shared place that all the flow tests use, so the tests read as user flows, behave the same way everywhere, and are fixed in one spot.

StockTakeTest defines private helpers on top of its `stake` activity. `edit(id)` finds an EditText, and `text(id)` reads its string. `leave(field)` calls the field's focus listener with false and then uses `AppFlow.waitFor` until the text differs from what was typed, because the item-code lookup replaces the code with the item's number. `nextStarted(from, types...)` drains `getNextStartedActivityForResult()` inside a `waitFor`, skips starts of other screens, and returns the first intent whose component matches one of the given classes. Picking a row from the item dialog is written out inline: idle the main looper, then `findViewHolderForAdapterPosition(0).itemView.performClick()`. GoodsIssueTest, GoodsReceiptPOTest and PurchaseOrderTest each carry their own near-copies, some typed as `ShadowActivity.IntentForResult` and some with their own `type`, `text` or `clickRow`.

The problem is duplication rather than a broken test. Each copy is slightly different. GoodsIssueTest waits on the location text in its setup where StockTakeTest settles and then asserts. One test casts to EditText inline while another wraps it. A fix to how lookups are awaited would have to be made four or more times. `AppFlow` already holds `settle`, `waitFor` and `clickOk` and is shared by these tests, so it is the natural home.

I am moving the helpers into `AppFlow` as statics that take the activity as a parameter, giving `type(activity, id, value)`, `text(activity, id)`, `leave(field)`, `clickRow(recycler, position)` and `nextStarted(from, types...)`. Keeping them as instance helpers in a common base class would tie them to one field like `stake`. But StockTakeTest also types into the `SerialSelectionDialogActivity` it builds, so the activity has to be an argument. Returning a plain `Intent` from `nextStarted`, and not the `IntentForResult`, is enough. The callers only use `.intent`, and `receiveResult` takes the intent they already have. The local `nextStarted()` in StockTakeTest stays as a thin wrapper that fixes the source to `stake` and the three screen types it expects, since that trio recurs throughout the file.

The edge cases are about keeping behaviour identical. `nextStarted` consumes the starts it skips, so a skipped start is gone for good. The stock take flow depends on that, because the list screen and the serial/batch dialogs interleave with other starts. `leave` has to keep waiting for the text to change and not just idle the looper, because the barcode lookup answers asynchronously. `clickRow` must idle the main looper before asking for the view holder, or the holder is null right after the dialog opens. I keep that order exactly.

After the move, the imports for `Looper`, `EditText`, `RecyclerView` and `ShadowActivity` go away in StockTakeTest. The same cleanup applies in the sibling tests as they switch over: GoodsIssueTest and GoodsReceiptPOTest drop their `IntentForResult` plumbing, and PurchaseOrderTest drops its local `type`, `text` and `clickRow`. Other flow tests I have not touched here probably have similar copies and still need a look.

No new test is needed for the helpers themselves. The existing flow tests are the check, and they should pin down the same outcomes as before with unchanged assertions. In StockTakeTest that means "P-1001" from the list, "P-1002" after leaving the barcode field, the "CNT-1" draft surviving a destroy and reopen, the serial arriving empty for a serial-managed item, and the batch staying with the milk line. If any of these go red, the shared helper differs from the copy it replaced.